The logic that pulls a Taobao item id out of a URL and skips shop home pages lives as a private method inside OneActivity. Other screens and helpers need the same check. It should be shared and behave identically wherever it is used.

Right now OneActivity holds a private RateUrl(String). It returns "" for any URL containing "shop.m.taobao.com/shop/". Otherwise it applies the pattern ".*((\\.com/i|num_iid=)(\\d{5,12})).*" and returns group 3, the 5–12 digit item id, or "" when nothing matches. The patternCoder == "" guard is dead, since the string is a non-empty literal. Being private, nothing outside the activity can reuse it, and copying it would let the copies drift apart.

I'm moving it unchanged into a shared Taobao helper as a public static method. That helper also does the commission lookup, which works from that id. A static method fits because it touches no instance state. I'm keeping the body exactly as it is so behaviour does not change, dead guard included. OneActivity's existing callers of RateUrl probably need to be pointed at the helper, and that still needs a look. A test should pin down three cases: a shop URL returns "", ".com/i123456" and "num_iid=123456" URLs return the digits, and non-matching or too-short ids return "".